The offline file-based SingSound engine sets its session state with bare integers: -1 before the engine is ready, 0 for idle, 1 while recording and 2 while evaluating. Its evaluation-type switches also branch on bare numbers such as 1, 2, 5 and 7. Readers have to rely on comments to know what these values mean, and it is easy to slip when comparing states or adding a new type. Other engines in the project are getting the same cleanup. I want this engine to express its states and type choices by name, with no change in behaviour.

Right now this engine writes mState directly as integers. The constructor sets it to -1, and onReady moves it to 0. The reader callback's error path and cancel also reset it to 0. The three start methods set it to 1 once the recorder has been started. stopRecord changes 1 to 2 and only does so when the state is 1. The string and array start paths switch on the integer type. In the array path, 5 builds multi-answer data with keyText and 7 builds an oral-composition payload, and anything else falls back to retell. In the string path, 1 is paragraph and 2 is word, and anything else is treated as a sentence. The comments next to these spots are what carry the meaning, and that is fragile.

What I need is readable names for two families of values. One family is the engine lifecycle states and the other is the chivox evaluation types. The sibling engines (SSoundEngine, SelrarelEngine, SelrarelOfflineEngine) are being changed to use STATE_INVALID, STATE_IDLE, STATE_RECORDING and STATE_EVALUATING, plus CHIVOX_SENTENCE, CHIVOX_PARAGRAPH, CHIVOX_WORD, CHIVOX_ORAL_ANSWER, CHIVOX_ORAL_ANSWER_LONG, CHIVOX_ORAL_ANSWER_PIC and CHIVOX_ALPHA. All of these engines extend SpeechEngine, so the base class is probably the natural single home for these names. I still need to confirm that they are declared there as compile-time int constants. If they are not, the switch case labels will not compile. I will use the same names here so the engines read consistently.

I could have introduced a Java enum for the state, but mState is a field that the subclasses share and probably compare in the base class too. Changing its type would spread far beyond a rename and could change how callers read it. Keeping the ints and naming them is the smallest step that still removes the magic numbers. For the same reason, the type parameter stays an int, because callers pass these values in from outside.

The mapping has to be exact. -1 becomes STATE_INVALID, 0 becomes STATE_IDLE, 1 becomes STATE_RECORDING and 2 becomes STATE_EVALUATING. For types, 1 is CHIVOX_PARAGRAPH, 2 is CHIVOX_WORD, 5 is CHIVOX_ORAL_ANSWER and 7 is CHIVOX_ORAL_ANSWER_PIC. These match the chivoxType comment in SSoundEngine (0 sentence, 1 paragraph, 2 word, 5 multi answer, 6 retell, 7 picture, 8 alpha). If any constant had a different underlying value, the conditional transition in stopRecord would quietly stop firing, or a word request would be scored as a sentence. Changing behaviour is not the goal. The default branches and the guard that leaves the state alone when it is not recording must stay exactly as they are.

I should also look for any other numeric comparisons against mState, or literal type checks, in this file or the base class that this pass might miss. Leaving a mix of names and numbers behind would undercut the point of the change. The inline comments still give the numeric values, which is fine, because they document what the names mean.

For tests, I would pin down that the state is STATE_INVALID after construction and STATE_IDLE after onReady. A start should move it to STATE_RECORDING, and stopRecord should move it to STATE_EVALUATING only from STATE_RECORDING. A stop from idle or invalid should leave the state unchanged. Cancel and the error path should return it to STATE_IDLE. On the config side, the JSON produced for each named type should be identical to what the old numeric values produced. That covers paragraph, word, the sentence default, oral answer, picture and the retell default.